The fulfillment options loader exposes its results through a stream type named `c_2` from package `dd`, with single-letter operators such as `N`, `O` and `j`. It also uses `j$.util.Optional` instead of the standard Optional. The calling presenters cannot be read or maintained against it. The loader should return a standard RxJava 3 `Observable` built from recognisable operators and use `java.util.Optional`. Every fulfillment method (click & collect, buy box, branch office and the others) must keep its current behaviour, so callers can subscribe and dispose in the usual way.

Today `loadFulfillmentOptions` turns a null branch ID into "". It then builds two sources. One is an empty Optional standing in for the cart. The other is the branch ID wrapped in an Optional. For click & collect and buy box, the cart source comes from `stockService.updateCart()`, mapped into an Optional, and the branch ID becomes empty. For branch office, only the branch ID becomes empty. Everything is combined with the settings, the method and `branchSelector.loadBranches(...)` through the `c_2` type. What `N`, `O` and `j` do is unclear from their names alone. From how they are used, they behave like `just`, `map` and `combineLatest`, so I will swap them one for one. That keeps the logic identical and only changes the vocabulary. I also prefer this to wrapping the old type behind an adapter at the boundary, because an adapter would leave two stream types alive side by side.

The combination only works if every source shares the same stream type. So `updateCart` on `ShoppingCartService` and `loadBranches` on the branch selector probably have to return an `Observable` too, and I still need to check them. The combiner at the end of the call receives these Optionals, so it has to expect `java.util.Optional` rather than the `j$` variant. `BranchSelectionPresenter` subscribes with `subscribeOn`, `observeOn`, `subscribe` and a `CompositeDisposable`, so it has to move to the same API in step. I keep the raw types, since callers already cast the items they get.

Tests should pin down the branch logic for each method. A null branch ID must reach `loadBranches` as "". Click & collect and buy box must pass the cart as a present Optional and the branch ID as empty. Branch office must pass both as empty. Every other method must pass an empty cart and `Optional.of(branchId)`. The combined stream should emit once all of its sources have emitted.